The generated binding classes each carry their own small helpers for the same jobs. Null-tolerant unboxing of LiveData values is one. Turning a colour into a background drawable or an icon tint list is another. The point options bar binding still goes through its own unboxing helpers and an older colour converter, while sibling bindings are moving to one shared set. I want this binding on the same shared helpers as the others, with identical on-screen behaviour: same colours, tints, visibility and null handling. That way the duplicated helpers can eventually be retired and the bindings read alike.

Right now `executeBindings` in `PointOptionsBarBinding` reads each `LiveData` under its dirty-flag mask. The `Integer` colours (ripple, navigation, icon tint, point icon, secondary button, foreground) go through `DataBindingBase.unboxInt`. The `Boolean` visibility flags (favorite, target, title, add-start, add-to-route, buttons-ready) go through `DataBindingBase.unboxBoolean`. When a bit is not dirty, the else branches fall back to 0 or false. In the view-update section, `ColorConverters.toColorDrawable` builds the background drawable and `ColorConverters.toColorStateList` builds the icon tints from the boxed ripple value.

The trouble is not a bug in this file. The same unboxing and colour conversion exist in several parallel forms across the bindings. The checkable-item binding uses bare `unboxBoolean`/`unboxInt`, and the settings header and navigation dashboard use their own converters and background adapters. Those siblings are being moved to `ViewDataBinding.safeUnbox`, `ColorUtils2.toColorDrawable` and `ViewAdapter.setBackground`. This binding already calls `ViewAdapter.setBackground`, so what is left here is switching the unboxing calls and the two converter calls.

I'll route every unboxing call through `safeUnbox` via the `DataBindingBase.ViewDataBinding` path. It is unclear why the call goes through that nested path rather than a direct import, and I should confirm it resolves to the same static helper the sibling bindings call. I'll swap the colour conversions to `ColorUtils2`. I could instead keep the old helpers and have them delegate internally. But that leaves two names for one operation, and the point of this work is that every binding calls the same thing. The masks, the `updateLiveDataRegistration` slot numbers and the else-branch defaults stay exactly as they are, so which bits trigger which view updates does not change.

The edge cases are all about null. A `LiveData` whose value has not been set yet, or a null `uiState`/`viewModel`, produces a null box. The old helpers turn that into 0 or false. I need to verify `safeUnbox` does the same for both `Integer` and `Boolean`. If it does not, null `buttonsReady` would no longer map to visibility 8, and the colours would stop defaulting to 0. `rippleColorValue` is deliberately kept boxed for the icon tints. So `ColorUtils2.toColorStateList` must accept a null `Integer` and behave as `ColorConverters.toColorStateList` did, whether that means returning null to clear the tint or something else. That still needs a look. The same goes for `toColorDrawable` with the `backgroundColor` value.

Beyond this file, the remaining bindings that still call the old unboxing helpers or `ColorConverters` need the same treatment. Once nothing references the old helpers, they can be considered for removal, but I have to check for other callers first. The `ItemClickListener` callback this class already implements needs no change here.

A test should check that with every `LiveData` holding null, the binding executes without throwing. The button colours and text colours should end up 0, the boolean-driven views should be hidden, and `buttonsVisibility` should be 8. The icon tints should match whatever a null boxed ripple produced before. With non-null values, the background drawable colour and icon tint list should equal the input colour, and each flag should toggle only its own view under its own mask.